The test suite repeats the same helper code across test classes: recursive deletion of generated directories, JMS client connection setup, request sending and sample resource reading. The cleanup in WebServiceRequestHelperTest should reuse the one shared routine, so the test code stays in one place and stays consistent.

Today the finally block in WebServiceRequestHelperTest walks either c or gen with Files.walk. It sorts the paths in reverse order so children come before parents, then deletes each file. DeployJobsTest already has a private static delete(File) that walks and deletes the same way, guarded by dir.exists(). The copy here has no exists guard, so with the shared helper a missing directory is probably just skipped instead of making Files.walk throw. I make DeployJobsTest.delete package-visible and call it with (madeC ? c : gen).toFile(). The other test classes are getting the same treatment with connect, send and sample.

After this, File and Comparator are no longer used in this class and their imports go. Path, Files and Stream may still be used elsewhere in the file, so I need to check before touching them. The test itself should still assert the endpoint URL printout, and the generated directory should be gone afterwards.